Call sites across the app reach the cache manager in different ways: some through a getter method, others through an instance property, with several differently named read and write calls. The cart's freight-free lookup should use the same single, consistent cache API as the rest, with unchanged caching behaviour.

In CartViewModel the freight-free fetch reads the cache through CacheManager.getInstance().getCacheValue<FreightFree>(cacheKey) and, on a successful response, writes it with getInstance().putCache. Other callers are moving to CacheManager.instance, and to getCacheObject for typed reads, getCacheStr for raw strings and updateCache for writes. The cache manager's surface is probably being consolidated. I am aligning this file with those names rather than keeping per-file variants, so every caller speaks the same API. I should check whether the old methods are dropped, because if they are, leaving them here would break the build.

The logic stays as it is. Reads and writes still happen only when enableCache is true and cacheKey is non-null. Only successful, non-null data is stored, under the key built at call time. A test should pin down three things. A cached FreightFree is returned when caching is enabled. Nothing is read or written when the flag is off or the key is null. A successful response updates the entry under that key.